This screen never releases its database cursor or connection when it is destroyed, so each time it is recreated another handle to data.db stays open. Also, the current reading position is saved under the wrong keys in two places, "IDKhaterat" and "IDSokhan", instead of this screen's own "IDModafe" key. This overwrites other screens' saved positions and breaks resuming here. The screen should release its database resources when it goes away and always save its position under its own key.

Right now `onDestroy` only calls `super.onDestroy()`, clears `previousOne` and runs the hook. `_cursor1` and `_sql1` stay open. The comment above the `_sql1.Initialize` call says the connection is opened once and reused when the activity is recreated. That is misleading: the `IsInitialized` guard only checks the current instance's `_sql1`, and each activity instance has its own fields, so a new instance probably opens a fresh connection and the old one leaks. I plan to close the cursor first and then the database in `onDestroy`, just before the hook runs. Each close is guarded by a null check and `IsInitialized()`, because the activity can be destroyed before the database or the cursor was ever set up. I also want to rewrite the comment so it says what actually happens: each instance opens its own connection and `onDestroy` closes it. Keeping one shared connection alive would need a process-level field, and that is a bigger change than this leak calls for.

The second problem is the position saving. Two handlers, the one after the "Jastifi" log and the one after the time control is disabled, write `_cursor1.getPosition()` to "IDKhaterat" and "IDSokhan". Those names probably belong to other screens, and the restore code for this screen probably reads "IDModafe", which still needs a look. Both writes should use "IDModafe". A test should destroy and recreate the activity and check that queries still work. It should also check that both paths store the position under "IDModafe" and leave the other two keys unchanged.